Menu code across the game plays sounds by bare numeric IDs, such as playSound(5) for a button tap and 0 for the background music track. A reader can't tell which sound is meant, and mistakes are easy. Sound references should name the sound they play while behaving exactly as before.

In RewardMenu, the two hit tests on pointer press, for the regular button and the watch-video button, each call SoundManager.getInstance().playSound(5) before setting buttonPressed or watchVideobuttonPressed. The same literal 5 shows up in many other menus' back, close and purchase handlers. The 0 passed to stopSound and playSound(…, true) for the music toggle is just as opaque. Nothing in these calls says that 5 is the button click. If someone reorders the sound table, every call site has to be hunted down by value.

I'll give SoundManager named constants and replace the literals at every call site, not wrap them in helper methods like playClick(). A helper would need one per sound and would hide the looping flag. Constants keep every call identical in behavior. The constants must equal the old values, 5 and 0, so the audio doesn't change. A simple check is that the button-click constant equals 5 and the splash background constant equals 0. Tapping either RewardMenu button should still play the click once and set its pressed flag.